The fragments built on TipDialogFragment don't agree on how to use it. Some extend it with no type arguments and fetch their binding through a generic call, while others pass a binding type. The method that hands over the view model goes by three different names. Subclasses should use one typed base contract, so each page gets its binding without casts and overrides one view-model hook.

Today TeachCouponPlatformFragment extends TipDialogFragment with no type arguments. It reaches its binding by calling binding<FragmentTeachCouponPlatformBinding>() each time it sets page and lifecycleOwner, and it overrides provideViewModel to return the Koin-provided AppViewModel. Sibling fragments use other names for the same hook, such as getPageViewModel and getBaseViewModel, and other binding accessors, such as viewBinding and mBinding. The base class is moving to a two-parameter form, binding type plus view-model type, with a typed binding property and a single getViewModel override. So every subclass has to follow in the same change, or it stops compiling.

For this fragment I pass FragmentTeachCouponPlatformBinding and BaseViewModel. I switch both binding accesses to the typed property and rename the override to getViewModel, still returning the lazy viewModel. I keep BaseViewModel as the second argument, not AppViewModel, because getViewModel stays declared as returning BaseViewModel. The rest of initView does not change. A build of every TipDialogFragment subclass is the real check. On device, the layout's page and LiveData bindings should still update.